When a comment vote or unvote request fails, the love button on that comment row stays unclickable for good, so the user cannot try again without reloading the list. The same thing happens in the other comment adapter. A failed request should leave the button usable again. The Realm instance opened while handling a vote response should also be closed every time, not only on some paths, so it does not leak.

When the love container is tapped, CommentAdapter2 sends either vote or unvote and then calls setClickableState(false, holder.getLoveContainer()). The only code that turns it back on is handleVoteResponse. Both onError callbacks in vote and unvote are empty, so after a network or API error the row stays locked. The fix is to call setClickableState(true, holder.getLoveContainer()) in each onError. I leave the vote counts and UI alone there, because an error response probably carries no new state to apply. Keeping the lock and clearing it on error is better than dropping the lock, since the lock is what stops a second request from going out while one is pending. I also rewrite the comment next to the lock so it says the container comes back after a failed request too. The delete comment gets a similar note that DeletePostCallback handles the HUD on failure, but I still need to check that it actually dismisses it.

In handleVoteResponse, realm is opened but not closed on every path. I add realm.close() so it runs after the id-matching block, before the click is re-enabled and updateVoteUi is called. I still need to check that nothing after that point uses realm. The other adapter gets the same treatment. A test should make the client call onError for vote and for unvote, then check that the love container is clickable again and that the realm is closed after both matching and non-matching responses.